The resend dialog in ChatFragment sets up its SweetAlertDialog through single-letter calls (a, f, e, b). These are unreadable and don't say what each one sets. The dialog's title, confirm and cancel labels and confirm action should be set through clearly named setters.

In showRetryDialog, the title goes in through a(String). The resend and cancel labels go in as resource ids through f and e. The confirm listener is attached with b, and b is overloaded elsewhere. Other dialogs use it with a resource id as the title. The names give no hint which button or field each call touches, so it's easy to mix up confirm and cancel. I'm switching to setTitleText, setConfirmText, setCancelText and setConfirmClickListener. Those setters probably take strings, not resource ids, so I resolve the labels via dialog.getContext().getString.

The same renaming happens in RecordPermission, BaseRecordFragment and EchoSettingFragment, so every caller stays on one API. A test should check a few things: the title reads title_dialog_resend, the buttons read resend and cancel, and tapping confirm dismisses the dialog and runs the resend path as before.